Searching bill details with an empty company and a given bill number returns no row, even when that bill exists and has a return record. The listing should give that bill with its date, its amount and its returned amount.

In the empty-company branch, the outer loop starts from bil.great(bill) and stops as soon as billNo differs from bill. If great positions past an exact match, which seems likely, the requested bill is never read. I will use bil.equal(bill), which asks for the exact key and fits the comment that only this bill's records are read. The inner loop over bil2 has a second fault. It compares the plain bill against bil2's billNo. The return records probably store billNo padded to 10 characters, as RteSearchSumOfBill already expects. A short number such as "B0000001" then never matches, so the inner loop breaks on its first row. I will compare against TextUtility.fillString(bill,10,false) instead and leave the bil2.great(bill) lookup as it is.

The branch with a company given is unchanged. Whether it has the same padding mismatch still needs a look. A test should seed one clinic_bill, one medical-supplies row and one return row for "B0000001", then run with an empty company. It should expect exactly one row, with billNo "B0000001" and a fourth field, the amount after returns, equal to "137.70".